Effect and Fog still build their animations through the old combined single-call loader. That leaves them out of step with the newer atlas-based setup. Each actor should keep its current region name and atlas, but set up its animation the same way the rest of the code is moving to.

Today both Effect constructors call loadAnimation with a region name and Assets.explosion. The first constructor uses "caida_especial_item". The item-type constructor uses "plasta_caca" for POPO and "explosion" for every other type, null included. Fog does the same with "nieblas01". That call folds naming and animation building into one step. Splitting it into setTextureName followed by setAnimationFromAtlas brings these actors in line with the atlas-based path, and it leaves the texture name recorded on the actor. Every site passes the same arguments, 2 and 0, which are probably a frame count and a start index. I still need to check what the old loader assumed for both, so the frame timing doesn't shift.

The POPO branch logic and the width and height stay as they are. Fog keeps calling the new pair before its setWidth and setHeight, just as it called loadAnimation there. If setAnimationFromAtlas reads the actor's size, that order may matter. I'll search for other loadAnimation callers so the old path can be dropped consistently. A test should construct Effect with POPO, with another type, and with null, and construct Fog too, then check each one's texture name and that it resolves frames from Assets.explosion.